In the team serialization code and nearby UI state code, imports are aliased, so DtoSoloItems shows up as TeamPlayer or PlayerParticipant, and other types get other aliases. Readers cannot tell which real type is meant. Plain type names should be used everywhere, with no change in behaviour.

Right now TeamSerializer imports DtoSoloItems as TeamPlayer. The players local is typed List<TeamPlayer>?, and the decoded element at index 1 is cast to that type. Team uses the same alias, and also extends CommunityPostEvents under the name CommunityRoundPlayerDetails. Its companion stores SoloSerializer under the name TeamPlayerSerializer. The UI state code renames DtoSoloItems again, this time to PlayerParticipant, and PlayerEntry to Registrant. So one class goes by several names. That makes the code harder to search and hides that the `is` check in PlayerOrTeamAvatarState tests the same type that Team holds.

I'll drop the aliases and refer to the real names directly. Adding typealiases instead would keep the indirection, so I won't. Aliases only affect names at compile time, so the serial names, bit mask handling, the index-1 child serializer and the cast stay the same. Other files may use the same aliases and still need a look.